When the chooser items settings dialog cannot load the transaction wizard settings for a budget, it logs a warning and keeps going with no settings. The code after that relies on settings being present, so it probably crashes or shows a broken dialog. If loading fails, the dialog should simply close.

Right now the view setup in ChooserItemsSettingsDialog reads the budget id and the transaction type id from the arguments. Inside a try it calls getBusinessService().getTransactionWizardSettings(budgetId) and then getBudgetItemSettings(transactionTypeId). If either call throws, the catch only logs through Log.getInstance().warning(e), and the method carries on with settings still null. The code comment even says the calls below depend on settings being set. So the next steps, which find messageView and the other views and presumably fill them from settings, probably hit a null dereference.

My fix is to call dismiss() in the catch and return straight away, so nothing below runs with a null settings. I'll update the comment to say so. I could instead fall back to default settings, but the code gives no obvious default, and closing is honest about the failure. One thing to check is whether dismiss() during view creation is safe for AppDialogFragment. A test should make the settings load fail and then confirm the dialog is dismissed without an exception.